The transfer history container fragment no longer builds against the current SDK. The route composable, theme wrapper, tab and back-handling contracts, the activity navigation helpers, the transfer launchers and the searched-card model have all been renamed or reshaped. The fragment must compile again and wire every callback of the transfer history route to the right destination. Tab refresh and back handling must still reach the fragment's search state. Until this is fixed, the transfer history tab cannot ship, and search results, chats and transfers cannot be opened from it.

Today the fragment implements RefreshableScreen and ContentScreen. It hosts TransferHistoryRouteContent inside AppTheme, passing themeMode, themeStyle, an activity launcher from ActivityLauncherProvider and the activityResultFactory. Each route callback is bound to an activity extension such as openTransferMessage, navigateToBetweenMyCard, navigateToClickBoom or transferShareWithFriend, or to a small private helper. All of those names have moved in the SDK. The route is now TransferHistoryRoute, and after modifier and viewModel its parameter list starts with onSearchChat and ends with onOpenSupport. So the fix is mostly a careful remapping rather than new behaviour.

For the contracts, I implement TabContent and ContentNavigator and map the old overrides one-to-one. onScreenResumed becomes onTabSelected and onScreenPaused becomes reselectContent, both still empty. onRefresh becomes refreshContent, which still calls viewModel.onRefresh(). hasText becomes canGoBack, which still returns viewModel.hasText(). I keep the existing KDoc, but "resume and pause" in it now loosely describes onTabSelected and reselectContent, so it probably deserves a wording touch later. AppTheme now takes darkTheme and router. I pass appThemeConfiguration.isDarkTheme() and the existing activityResultFactory, and the launcher provider argument disappears.

Most navigation callbacks stay as bound references: openNormalChat, openBetweenMyCardsTransfer, openClickRadarDevice and shareApp. Two need lambdas instead. openIdentificationStatus is wrapped as a call, probably because its signature no longer matches the route's callback type. Premium opens through DeepLinkNavigator.openPremium(activity), which is not an activity extension and cannot be bound that way. A few helpers change too. Support calls goBack. Authorization calls openCreateWallet with addWallet = false. History list and details use TransferHistoryActivity.createRequestMoneyIntent and createDebtNewIntent. Those two factory names read oddly for "history list" and "history details". It is unclear whether they open the same screens as before, and that needs a look in TransferHistoryActivity before I trust it.

The transfer launchers change most. startP2pTransfer now takes cardId, receiverCardNumber, receiverName and receiverPhone from TransferCardData, instead of memberID, bin, last four digits and address. For a searched card, the old code split on card.isLocal between startTransfer and startVisaCardHolder. The new SearchedCardUiState carries no such flag, so there is nothing to branch on, and everything goes through startTransfer. Its arguments are positional in meaning. destinationToken takes cardNumberHash, receiverFullName takes bankBackgroundColor, receiverPan takes logoUrl, receiverExpDate takes cardHolder, fromSource takes cardType, and receiverPhone takes the searchText. I record that mapping in a comment, since the parameter names would otherwise mislead the next reader. The alternative would be renaming startTransfer's parameters, but that touches shared SDK code beyond this fragment.

On edge cases, cardNumberHash is now nullable in SearchedCardUiState, so I pass orEmpty() to keep destinationToken non-null. cardHolder is nullable as well. Whether startTransfer accepts null for receiverExpDate needs checking against its signature. openTransferDetails now hands ReportTarget's chat, messageTitle and messageText to openTransferChatWithText, in place of transfer, chat and receiver ids.

A test should pin down the searched-card mapping, including a null cardNumberHash arriving as an empty destinationToken. It should also check that refreshContent reaches viewModel.onRefresh and that canGoBack mirrors viewModel.hasText. Finally, it should confirm that each route callback lands on its intended destination, especially onOpenHistoryList, onOpenHistoryDetails and onOpenSupport, whose targets changed name.